The media picker in BaseFragment is configured with a bare integer for its media type, 1 for images and 2 for videos. This makes the call hard to read and easy to get wrong. The image/video choice should be stated with the picker's named media-type values, with no change in behaviour.

Today the media-picker builder chain in BaseFragment calls setMediaType(if (isImage) 1 else 2). The title and toolbar title beside it already choose between image and video labels by name. The raw integers are the only part of that chain a reader has to decode. They also depend silently on the picker's internal numbering. Related dialog fragments have the same kind of magic numbers for accessibility importance and navigation button style. Those are being replaced with View.IMPORTANT_FOR_ACCESSIBILITY_YES and a named style value, so this call gets the same treatment.

I'll pass MediaPicker.MEDIA_TYPE_IMAGE and MediaPicker.MEDIA_TYPE_VIDEO, assuming those constants exist or are defined as part of this work. Before relying on them I still need to confirm that they hold 1 and 2, so the picker gets exactly the same values as before. The isImage branch itself stays the same. A test can check that each branch of isImage still sets the expected media type value.